The job tests that drive the app's screens (feedback, QQ groups, service provider, my trades) share no single set of helpers for what a user sees and does. Some lean on the shop's view helpers, some on their own copies. Several reach into framework details: the me tab is clicked by its position in the tab bar, and a gallery pick is faked by hand through Robolectric's activity shadow. I want all of these tests to use one shared vocabulary for finding views, tapping, reading list rows and picking pictures, so that a change to the app's layout or picker breaks one place and not every test.

Today `ServiceJobsTest` gets to the me tab by casting `android.R.id.tabs` to a `TabWidget`, clicking child tab 4 and calling `Wait.settle()`. It opens menu entries by tapping text inside `R.id.my_grid`. For everything else it goes through `TradeViews`: `editText`, `tap`, `rows`, `firstOf`, `besides` and `withText`. The feedback test fakes the picture picker itself. It takes the next started intent from `shadowOf(feedback)` and feeds back a result whose `select_result` string list holds one `Gallery.picture("screen")`. `OnScreen` already exists with `root` and `first`. So there are two helper classes doing the same job, and a third mechanism for the gallery.

The problem is that `TradeViews` was written for the shop's tests, and its own doc says so. The job tests borrowed it and then added their own workarounds around it. I'm folding the general helpers into `OnScreen`, and its doc comment now covers the me tab and its menu, the pay keyboard and gallery pictures. The `TradeViews` file keeps only the shop-specific path to a new order, built on `OnScreen.root` and `OnScreen.tap`. `TransactionJobsTest` moves over as well. It drops its private `shows` and uses `OnScreen.newPicture("proof").getPath()` where it had used `Gallery.picture`. So `Gallery` probably has no callers left and needs a look.

In this test I replace the tab click with `OnScreen.meTab(main)` and the grid tap with `OnScreen.tapMenu(OnScreen.root(main), entry)`. The index 4 and the `my_grid` id then live in one helper instead of each test. I replace the hand-built picker result with `OnScreen.selectPictures(feedback, 1)`. That helper has to answer the activity started by the `iv_pic` click the same way the old code did, so the `select_result` contract needs checking inside it. `TradeViews.editText` and `firstOf` become `OnScreen.first(..., v -> true)`. `withText(...) != null` becomes `OnScreen.shows(...)`. `rows`, `tap` and `besides` carry over by name. The `shadowOf`, `ArrayList`, `Collections` and `TabWidget` imports go, and `EditText` comes in.

I could have kept the tab click inline, since it is only two lines. But `TransactionJobsTest` still clicks tab 3 by index, and a second copy of that pattern is exactly what I want to stop spreading. Keeping the shadow-based picker code would also leave the gallery format known in two places.

There are edge cases in the new `first`. It idles the main looper before searching, and it returns null when the root isn't shown. The decor views of started activities and the content child of `LookBigImageActivity` should be shown. The `EditText` lookup now runs after the looper catches up, which should only help. The `v -> true` predicate keeps the old "first of type" meaning. Layout order must still match `TradeViews`, so the first `EditText` on the feedback form is still the text field, and the first `ImageView` on the big-image page is still the picture.

The tests keep their assertions, and they pin the behaviour down. Feedback with a picture must toast "提交成功", finish, then show exactly one history row starting with the text, and open the big picture with a non-null drawable. The QQ screen must list two groups, with "100000002" in the second, and copying it must toast and fill the clipboard. The provider page must show "未开通", "1000" and "暂未开通服务商". If these still pass with the new helpers, the move kept the behaviour.